In RoomGiftDialog, two popups (the send-amount picker and the per-user popup) store their CommonPopupWindow.LayoutGravity in a local named mPopLayoutGravity_Center. The name reads like a member field, breaks Kotlin naming style, and claims a centred gravity when the value is something else. Rename these locals so they are easy to read, with no change in behaviour.

Both popup helpers in RoomGiftDialog build a LayoutGravity into a local called mPopLayoutGravity_Center and pass it straight to showBashOfAnchor with zero offsets. The "m" prefix wrongly suggests a class property, and the underscore does not fit Kotlin style. In the amount popup the value combines CENTER_HORI with TO_ABOVE, so "Center" tells only half the story. In the user popup it is the raw literal 384, so calling it centred is a guess. I'll name both locals layoutGravity. It is a plain name that claims nothing about the flags and matches what the object is. I'm not trying to give 384 a descriptive name, because I would have to decode which flags it sets, and that is outside a rename.

The same kind of cleanup is going into other dialogs, such as view2 becoming dialogView and sw/ac becoming contextRef/roomActivity. So this is a local naming pass, not a logic change. Each variable lives only inside its own block, so nothing outside needs to change. A behavioural test has nothing new to check. The risk is a missed reference, and the compiler will catch that. A quick manual check that both popups still appear where they did before is enough.